Opening and closing the login bottom sheet on the grid screen goes through two separate calls on the login modal state manager, while the tiles already describe modal requests as a single bottom-sheet value. The screen should route opening and dismissing through one state-driven path. Grid items should receive that request unchanged. The grid's call sites also need to match the current parameter names of the shared item and gradient-background APIs, so the screen compiles and behaves as before.

In `GridContent`, the login modal state is collected with `collectAsStateWithLifecycle` and passed to `CreateLoginModalBottomSheet` as a lambda. Dismissing calls `loginModalStateManager.hideModal()`. Each grid item gets a `showLoginModal` callback that calls `showModal(it)`, plus an `imageCropsConfig` argument. The component layer already wraps clicked `ModalContent` into a bottom-sheet value before handing it up, and I am making that value distinguish starting from closing (`ModalBottomSheet.Start`). That makes separate show and hide entry points redundant. I will send both directions through `updateModalState`: dismiss passes `ModalBottomSheet.Close`, and items forward whatever they emit as `onHandleModalClick`. I could keep `showModal` and unwrap the value at the grid, but then the state manager and the components would disagree on the shape of a request. I will keep passing the modal as a lambda so the sheet still reads the latest collected value.

Other call sites follow from this. `UiComponentContent.onAction` becomes `(ModalBottomSheet) -> Unit`. The grid item now takes `config` instead of `imageCropsConfig`. The masthead gradient's flag is now called `isInfiniteEndOffset` rather than `fadeOut`. I still need to check that the new flag gives the same fade at the 180f angle with the same three colours, rather than assuming it does. Dismissing when no sheet is open should probably be a harmless Close. Tests should check three things: a tile click opens the sheet with that content, dismissing closes it, and the masthead background looks unchanged.